When a WeChat user shares their location, the service drops the LOCATION event. It should store the reported latitude and longitude on that sender's account binding and reply with an empty body, so later features can use where the user last was. A regression test should cover this.

WeChatJobsTest already drives the WeChat endpoint through the `wechat(openId, xml)` helper. It checks the replies and the database side effects for message types such as picture uploads, but nothing covers the LOCATION event. I want the handler to look up the AccountBinding row for the sender's openId and write the Latitude and Longitude from the event into it. The Precision value can probably be ignored for now. The reply should be an empty string, because WeChat expects no message for this event.

The test inserts a binding for a fresh openId, 'o11moving'. A dedicated id keeps it from touching rows that other tests use. It then sends a LOCATION event and asserts that the reply is exactly "". After that it reads back Latitude and Longitude and compares them as "23.137466/113.352425". Joining them with a slash gives one clear failure message. The value check also pins down that the stored columns keep the decimal text without losing precision, which depends on the column types and still needs a look. I need to import DataTable for the query result.